The listener callbacks in the novel module use mixed method names. Some implement onResult and onFailure, while the download callback already uses onError. The download task class and the download manager are also being renamed to NovelDownloadTask and DownloadHelper, and the request client calls its listeners through onSuccess and onError. The download callback needs to follow the new names so it keeps compiling and keeps being called. Its behaviour must not change: start the story download, turn on auto-buy when eligible, release the book id on every outcome, and show the error toast on failure.

In onResult, the callback casts the response to DownloadBatch and hands it to owner.setDownloadInfo. When that returns true, it logs in debug mode and reads key_novel_card from the owner's values. If isMember is true, vipId is set and autoSubscribe is on, it enables auto-buy for the gid through NovelBookManager. It then sends download_url and key_content_disposition with the "text/plain-story" type to the manager's download channel. Whatever setDownloadInfo returns, it finally calls removeActiveGidFor. onError releases the gid and posts an empty Message to the owner's handler. Because msg.obj is not a String, ToastHandler falls back to the novel_net_error string. All of this behaviour stays as it is. Only the names it depends on change.

The cause is a rename across the module. The request client now calls l.onSuccess(result) for a non-null result and l.onError() otherwise. An implementer still named onResult would break its @Override, or would never be called. I could keep onResult and add a bridging method, but that keeps two names for one event, and the other callbacks (CommentResultHandler, PayCallback, ListLoadCallback and others) are being moved over at the same time. So I rename outright. The owner type becomes NovelDownloadTask, the static accessors (getValues, getContext, getHandler) move with it, DownloadStoryManager becomes DownloadHelper, and removeActiveGidFor becomes releaseGid. ToastHandler's weak reference must switch to NovelDownloadTask as well, or the handler returned by getHandler will not match.

One edge case is the order of operations. The gid must be released on both paths, including when setDownloadInfo returns false, or the book stays marked as active and later downloads of it are probably blocked. A test should pin down four things. First, success with setDownloadInfo true starts the download, and enables auto-buy only when all four conditions hold. Second, success with setDownloadInfo false skips the download but still releases the gid. Third, onError releases the gid and sends a message whose obj is null. Fourth, a request whose result is null reaches onError, not onSuccess.